The bundle patch step in BundlePatch takes md5 values for the patch file and the old file but never checks them. A corrupted or tampered input is then applied silently. Patching should fail early with an error when either file's checksum does not match. Separately, patching must not break when an assets entry is missing and no old zip is given.

Right now `patch` accepts `oldMd5` and `pathMd5` but the checksums are never compared against the actual files. The code goes straight into unzipping and applying entries, so a truncated or wrong patch file is only noticed later, if at all. I'll compare each file against its expected md5 at the top of the method, before any temp directory or target work begins, and throw an IOException naming the offending file. The comparison uses `Md5Verifier.genFileMd5sum` and is case-insensitive, because hex digests can come in either case. Each check runs only when its expected md5 is non-null. The old-file check also needs `oldFile` to be non-null, since a null old file is a supported case that uses temp_old.

Separately, the branch for a missing `assets/` entry lazily opens `oldZipFile`. If no old zip was supplied, that would probably fail on a null. So I'll add a null check on `oldZipFile` to that branch condition. Tests should cover:
- a mismatched patch md5 throws;
- a mismatched old md5 throws;
- a matching md5 in uppercase passes;
- null md5s skip the check;
- an assets miss with a null old zip does not crash.